AddMultiSimFragment no longer fits the base fragment it extends. It declares its layout and its screen name in a form the base class does not use, so it no longer builds. It should build again, inflate the same add-multi-SIMs layout, and keep reporting "AddMultiSimsFragment" as its name.

Today AddMultiSimFragment overrides a `layoutResId` property with R.layout.fragment_add_multi_sims, and a `fragmentName` property whose getter returns "AddMultiSimsFragment". The base classes expose these as plain methods. Sibling screens like MultiSimDetailsFragment give their layout through `getContentLayoutId()`. BaseFragment, which MVVMBaseFragmentV2 probably extends, declares the name as a Java method `fragmentName()`. A Kotlin property cannot override a Java method, so these overrides break the build. The fix is to override `getContentLayoutId()` and `fragmentName()` as functions, returning the same values. `getScreenName()` is already a function and needs no change.

I could drop the name override, since the base falls back to the simple class name. I won't, because that name is "AddMultiSimFragment", without the "s". Dropping it would quietly change the name this screen reports. Other fragments that still use the property form probably need the same look. A test should check that the fragment reports "AddMultiSimsFragment" and inflates fragment_add_multi_sims.